The game map screen can crash when the user asks to jump to their position, when the circuit's annotations change, or when markers are cleared before the map has finished loading. These actions should do nothing until the map is ready, without crashing.

The googleMap field in GameMapFragment probably stays null until the map finishes loading asynchronously. Three paths dereference it unconditionally. goToMyPosition uses the map to move the camera. annotationsChanged calls updateMapAnnotations on the played circuit. The marker-clearing routine calls googleMap.clear() after clearing markerAnims. Any of these can fire before onMapReady, for example from a location update or a playing-manager callback, and then throw a NullPointerException.

I'll add null guards rather than queueing the calls. In annotationsChanged an early return is enough, because onMapReady already loads the annotations once the map exists, so nothing is lost. In the clear routine I only skip googleMap.clear(). markerData still gets cleared and locationMarker still gets reset, so local state stays consistent. For goToMyPosition, skipping is acceptable because the user can retry. A test should call each entry point with googleMap null and expect no exception, and should check that annotations appear once onMapReady runs.